The checkout test for a two-seat booking covers payment and a refused coupon, but it does not check two things a passenger sees. The booking details screen should show exactly the two passenger rows booked, with their Name and Age hints, and hide the other eight. A valid coupon picked from the offers list in the coupon dialog should lower the total payable, and Remove should bring the total back to what it was, with the discount showing as zero. Regressions in either of these would currently go unnoticed.

The checkout test opens the booking details screen for two seats. It opens the coupon dialog, types a coupon for the opposite direction, and waits for the "This coupon is not valid on this route" toast. Then it fills in passengers and books, and it asserts that the stored trip has an empty couponApplied. Nothing checks how the passenger rows are laid out. Nothing exercises the happy path of applying a coupon from the list and then removing it. Those are the parts a user actually touches.

For the rows I plan a small static helper next to the existing fillAndBook. It walks ll_seat1 through ll_seat10. The first two must pass HomeRoute.assertShown and the rest must not be isShown, and the failure message for the hidden rows carries the row number so a break points at the seat. It also reads the hints on et_booking_name2 and et_age_2, which should be "Name" and "Age". I pick the second row on purpose, because row one is the one most likely to be right by default. I'd rather use isShown than check visibility flags, since a row can be VISIBLE inside a hidden parent.

For the coupon path I stay inside the dialog the test already opened. I record tv_total_payable through a second helper and wait until the lv_offers RecyclerView has an adapter with items. Then I settle so its children are laid out, and find the row whose tv_coupon_value reads "S A V E 1 0". The spaced-out text looks like the adapter's display format, and I'll confirm that against the adapter before trusting it. I tap that row's bt_apply. Then I wait for the total to differ from before and for tv_remove to be shown. I tap Remove, wait for the total to equal the original again, and assert tv_discount reads "- ₹ 0". I compare totals as strings instead of computing the expected discount, so the test doesn't depend on SAVE10's exact rules or the fare. If SAVE10 isn't in the list, save10 stays null and the tap fails with a null pointer. That is acceptable as a loud failure, though an explicit assertNotNull would read better.

The ordering matters. Applying and then removing happens before fillAndBook and book. So the existing assertion that couponApplied is empty now also pins that Remove really clears the coupon sent with the booking, not just the displayed total. The seat-nine and seat-ten ids, tv_remove, tv_discount and tv_coupon_value all need to exist in the layouts. I also still need to check that the mocked offers endpoint returns SAVE10 as valid for this route.

In short, the test pins down the number of visible passenger rows, their hints, that a listed coupon changes the total, that Remove restores it exactly, that the discount shows zero afterwards, and that no coupon reaches the booking.